The binding classes, VideoPlayerBinding among them, implement an interface with the unclear name `h.d0.a` and not the standard AndroidX view binding contract. Code that expects ordinary view bindings and asks for the root view cannot use them. They should behave like regular AndroidX view bindings.

VideoPlayerBinding keeps a public final FrameLayout `rootView` and a `player` field set in its constructor. It declares `implements h.d0.a`, and I can't tell what that interface requires. Because it isn't `androidx.viewbinding.ViewBinding`, generic code that takes a ViewBinding and calls `getRoot()` can't accept it. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and add a `getRoot()` override that returns `rootView`.

I'm declaring the return type as FrameLayout, a covariant narrowing of View, so Java callers get the concrete type without a cast. The same switch is needed in all the sibling bindings. Most of them already have a `rootView` field. PanelBinding doesn't, so it needs a new field set in its constructor. Any remaining references to `h.d0.a` elsewhere still need checking. A test should confirm each binding is a ViewBinding and that `getRoot()` returns the same instance as `rootView`.